JavaGeneration only works on Windows. Every output path is joined with backslashes, and the Erwin XML model is opened through a hand-built "file:/" URL. On Linux or macOS the code writes files with backslashes in their names instead of into the ws-oo/java/org/mipsite/<package>/simple, code and entity subdirectories, and it can fail to find the input document. XSDGeneration has the same fault. The command-line arguments and the directory layout under the root directory should stay exactly as they are, but running the generator on any operating system should produce that layout and read the model from the documents directory.

Right now main in JavaGeneration builds rootDir by appending "\\" to args[3]. It then derives modelDir, erwinDir, javaDir and the simple/, code/ and entity/ subdirectories by concatenating more backslash-terminated strings. The inline comment already admits that this assumes Windows separators. On a Unix filesystem a backslash is an ordinary filename character. So new File(javaSimpleDir).exists() and the directory creation that follows operate on one oddly named entry rather than a nested tree. The model document is read with builder.build("file:/" + erwinDir + erwinXML). That makes a URL from a raw path, which only happens to work for Windows drive paths.

I'm keeping string concatenation and swapping the separator to "/". java.io.File accepts forward slashes on every platform, including Windows. Because of that, the rest of main, which hands these strings to File, needs no change. Switching to File.separator would also work, but it adds noise without benefit. Rebuilding everything around nested File or Path objects would ripple into every place these directory strings are passed along. The comments showing example paths should also change to the .../JC3DEV/jc3iedm-0.8/... form, and so should the class javadoc describing the target directory, so they don't contradict the code.

For the input, I'll hand SAXBuilder a File built from erwinDir + erwinXML instead of a string URL. That lets JDOM work out the system id itself. It avoids the broken "file:/" prefix for absolute Unix paths, which would give "file://home/...", with "home" read as a host. It also copes with relative roots and characters that are not legal in URLs. The packageName computation, with its escaped-dot regex, stays the same.

Some edge cases. If args[3] already ends in a slash or backslash, the result has a doubled separator, and File tolerates that. A Windows user who passes a backslash-style root still works, because mixing separators is fine there. Relative roots now resolve against the working directory, where the old "file:/" URL probably mishandled them.

XSDGeneration has the identical pattern. It builds its rdbms/schema, ws-oo/schema and no-annotations directories with backslashes, and it reads its input through the same "file:/" URL. It gets the same treatment. Other generators in the project probably share this idiom and are worth a look. Tests should run the generators into a temporary folder on the current platform. They should assert that the expected nested directories exist with real files in them, not backslash-named entries. For XSDGeneration, the written schemas under rdbms/schema, ws-oo/schema and their no-annotations subfolders should load with a schema factory and validate an example document. That proves the model was read from documents/ and written into the right tree.